The train-plan list test taps the second plan row by calling performItemClick with a null view and a computed position. It never checks that the row actually exists on screen or shows the right plan. This means it could pass even when the list renders nothing or renders the wrong data. The test should prove that a real, visible row showing the expected plan name ("腿") is what gets tapped. It should then confirm that the detail screen opens for that course.

Right now the test waits until activity.adapter.getCount() reaches 2. It then calls performItemClick(null, 1 + headerViewsCount, 0) on the ListView from lv_content. That only exercises the adapter and the item-click listener. No view is ever laid out, so a broken row layout, an empty screen, or a title bound to the wrong field would all go unnoticed. The checks on the started TrainPlanDetailActivity intent, including courseId "12", stay as they are.

I want the tap to go through a laid-out child view. Under Robolectric, layout happens when the main looper runs. So I wait with LoginBackend.await and, on each check, idle the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor. The wait ends once getChildCount() is greater than getHeaderViewsCount() + 1, which means the header rows plus at least two item rows exist. I could measure and lay the list out by hand with a fixed size. The community fragment test does that today, and I'm changing it to this same polling approach. Manual sizing proves nothing about how the real activity lays itself out, so I'm not using it.

Next I take the child at 1 + headerViewsCount and assert that it is shown and has a height greater than zero. I also assert that its tv_train_plan_nanme text is "腿". The view id's spelling is unclear, but it is the real id, so I use it as it is. Finally I click using that row and list.getPositionForView(row), so the position comes from the view itself rather than being computed. This needs new imports for shadowOf, Looper, View, ListView, TextView, R, assertTrue and Duration.